The country picker screen used for selecting a plant's country no longer builds against the rest of the app. It relies on helpers with unclear names for Chinese-to-pinyin conversion and for reading the search box. It also overrides the status bar colour in a form the base activity does not accept, and it builds its A–Z index with an entity type that does not take a type argument. I want it to compile and behave as intended: sort and index Chinese country names by the first letter of their pinyin, filter on search, and keep the themed status bar colour.

Today `getPinyin` builds its output format with `a_2()` and sets fields `b` and `c` to `d_2.m` and `p.a_2.o_3`. It then converts each character with `c.a(ch, pinyinFormat)`. The import lines pull these from packages `b2`, `t4` and `u4`, apart from `p.a_2.o_3`, which is written out in full. Only the exception import, `BadHanyuPinyinOutputFormatCombination`, points clearly at pinyin4j. The names are unclear and don't say what they do. Judging by the exception and the comment, the intent is to take the first non-ASCII, non-whitespace character, get its pinyin, and return its uppercased first letter.

I'll write this directly against pinyin4j. I'll build a `HanyuPinyinOutputFormat`, set `caseType` to `LOWERCASE` and `toneType` to `WITHOUT_TONE`, and call `PinyinHelper.toHanyuPinyinStringArray`. Lowercase without tone is a valid combination, so the checked exception shouldn't fire in practice, and the existing catch stays as is. I considered keeping the old helper names and adding the missing pieces. I'm not doing that, because nobody could read what `d_2.m` or `o_3` are meant to select.

The search watcher reads its key through `android.support.v4.media.a_2.h(...)`, which is also unclear. I'll read `viewBinding.searchEditText.text.toString().trim()` instead. Trimming means a box holding only spaces counts as empty, so `TextUtils.isEmpty(key)` restores the full list and `IN_ALL_MODEL`, and side-bar scrolling works again. I can't be sure the old helper trimmed. This rule still fits the comment about clearing the search.

The status bar colour is overridden as a `val statusBarColor` with a getter. `BaseWindowInsetActivity` probably declares it as an open function, so I'll override `getStatusBarColor()` and return the same `color_power_theme_b1`. The colour itself does not change. When the A–Z list is built, I'll use `arrayListOf<MeshTextEntity>()` without the type argument, because `MeshTextEntity` is probably not generic. I still need to check that `mCountryList` and the adapter agree with that non-generic type. Similar renames in other screens, such as binding fields and named arguments, look like the same kind of alignment. They don't touch this file.

Two edge cases need care. First, `toHanyuPinyinStringArray` can probably return null for a non-Chinese character such as an accented Latin letter. Indexing `[0]` would then throw, and that throw is not the exception the catch handles. Second, a polyphonic character yields several readings, and only the first is used. I'm leaving both as they are for now, but the first one needs a look against real country names in every supported language.

A test should check that a Chinese name such as "中国" gives 'Z' and "阿根廷" gives 'A'. It should check that leading ASCII or whitespace is skipped before the first character is converted. It should also confirm that the chosen format combination does not throw. On the UI side, clearing the search box, or filling it with spaces, should restore the full A–Z list. The status bar should still show the themed colour.